The login dialog's Google sign-in path still uses the old names on the login manager: its helper slot, its event-sending call, and its progress dialog and the hide call for it. The manager API is being renamed, so this path has to match the new names. Sign-in behaviour should stay exactly as it is.

Right now the Google sign-in branch sets LoginManager.callback and builds a GoogleSignInHelper. It stores that helper as LoginManager.loginHelper, calls login(activity), and sends a "login_start" event through sendEvent. It then reads the helper back. If that helper has a context, it hides any existing progress dialog with hideProgressDialog, shows a cancelable ProgressDialog with the loading string, and stores it in progressDialog. The login manager's API is being renamed, probably to read more clearly. The callback interface is renamed at the same time, so onLoginSuccess and onLoginFailure become onSuccess and onFailure. That means every call site has to move together or the build breaks.

I am renaming in place and not adding compatibility aliases, so the old names cannot linger. The new names are currentSession, logEvent, dismissLoadingDialog and loadingDialog. The order of steps must stay the same: store the helper, start the login, log the event, then dismiss and show the dialog. The null checks on the helper and its context also stay. Any other users of the old manager names still need a look. A test should check that starting Google login stores the session, logs "login_start", and replaces any loading dialog with a new cancelable one.